When a member submits the cancellation feedback form and the server refuses, or the form fails to load, the screen only hides its progress indicator and says nothing. The member should see an error message instead. Also, a request that completes after the screen is closed should not touch that screen. This applies to this screen and the other screens that issue such requests.

Today FeedbackViewModel's error callbacks log through AppLogger and call view.hideProgress(), so a refused cancellation leaves the member with no feedback. The view model keeps its subscriptions in `requests`, but nothing in FeedbackActivity clears them. An answer that arrives after the activity is destroyed still calls back into the view. I'll add showErrorMessage to FeedbackView. The activity implements it with a long Snackbar on the coordinatorLayout using R.string.error_message. A Snackbar fits better than a MaterialDialog here, since the form stays usable and the member can retry. I'll also give the view model an onDestroy that clears `requests`, and override onDestroy in the activity to call it before super.

The same leak likely exists in BeyondFragment, VenueActivity, BoxActivity, HomeFragment and SelectPaymentActivity, so each of them gets an onDestroy hook that calls the view model's onDestroy, though HomeFragment calls it after super. Their view models need an onDestroy too, which I still need to check. Tests should cover three cases. A refused submit shows the error text and no dialog. A submit answered after destroy leaves the screen as it was. A payment picker destroyed before its methods load has no payment info and no error text.